The generated view binding classes call lookup helpers through several different classes: `unnamed.ViewBindingUtils`, `util.binding.ViewFinder` and `util.viewbinding.ViewBindingUtils`. These bindings should all use Butter Knife's own `butterknife.internal.Utils`, the helper that matches the `butterknife.Unbinder` contract they already implement. That way they depend on a single, known helper, and the required and optional lookup behaviour stays the same.

Today `OnboardingPageBodyView_ViewBinding` imports `unnamed.ViewBindingUtils`. Its constructor wraps `findRequiredView` inside `findRequiredViewAsType` for `descriptionView`, `iconView` and `titleView`. The icon and title ids come from `com.galtador.idv.sdk.doc.R`. The description id is the raw literal 2131362066, and the existing comment notes that it does not come from the SDK R class. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural home for these helpers. I'm swapping only the import and the class qualifier on each call. The ids, field-name message strings and target types stay as they are. I'm leaving the 2131362066 literal alone, because replacing it with a symbolic id is a separate concern and would change which R class this file depends on.

The sibling bindings need the same treatment. `TutorialStepView`, `Message`, `Tooltip` and `BaseCenteredDialog` move from `unnamed.ViewBindingUtils`. Another `OnboardingPageBodyView` binding moves from `util.binding.ViewFinder`, and another `TutorialStepView` moves from `util.viewbinding.ViewBindingUtils`. Some of these call the four-argument `findRequiredViewAsType(source, id, desc, cls)` form. Others nest the call and pass a view plus id, or use `castView`. `Utils` therefore has to resolve every overload used here, and that still needs checking. `BaseCenteredDialog` passes a possibly null result of `findViewById` to `castView`, so that call must still accept null. A test should confirm that a missing required id throws with the field description, and that a null optional icon stays null.